The serial number setup view is reused for each lock that gets opened. When a second lock is shown in it, values from the previous lock's combos can leak in and corrupt the new serial number. Each lock should start from its own serial number.

Today populateFields clears only lockBodyCombo before refilling the view from the lock. The other combos (target company, network interface, board type, human interface, power supply, manufacturer) keep whatever the previous lock or the user left in them. When their item lists are refilled, the stale selection probably fires listeners that write the earlier lock's value back into the serial number. The fix is to empty every combo at the start of populateFields, the same way lockBodyCombo already is. Board type gets null rather than an empty string, because its listener skips only null and would otherwise act on "". Those choices are worth a comment so nobody "tidies" them later.

The existing test edits the combos and reads newSerialNumber. I'm extending it to reproduce reuse. It takes the Stage the field lives in, shows it, calls resetFields, then populateFields with lock("IT948I9423PH20CA"), and hides it again. It then asserts the field equals that lock's serial, not one built from the previous choices. This needs the javafx.stage.Stage import.